The app-start test waits for the splash screen's delayed message with its own hand-written sleep-and-poll loop. I'd like it to use the same waiting approach as the other tests, so timeouts behave the same everywhere and the test reads as a plain statement of what it waits for.

Right now the test builds the launch activity, casts it to SplashScreen, and spins for up to 15000 ms. Every 10 ms it sleeps and checks whether `handler.hasMessages(0)` is true. The wait is needed because the splash posts its delayed message from a thread of its own. After the wait, the test idles the main looper for 3 seconds and reads the next started activity. The weak point is the deadline. If it passes, the loop just exits and the test carries on. `getNextStartedActivity` then probably returns null, and the test dies later with a confusing NullPointerException instead of a clear timeout.

I'll replace the loop with a call to `AppTestCase.waitFor`, passing the same condition as a lambda. That keeps the polling policy in one place instead of repeating a copy in every test. The lambda captures `splash`, which is effectively final, so that works. I still need to check the helper's timeout and whether it fails loudly when the condition never holds. I also need to check which checked exceptions it declares, against the test method's throws clause. The test should still show that the message gets queued, and that idling then starts the next activity.